The camera frame listener that hands shader-processed camera frames to the worker can end up stuck. Once a frame is marked as in flight, only the worker's response clears that mark. If there is no worker, or if the frame pipeline throws partway through, no later frame is ever delivered. The EGL helper is also shared across all listener instances, so one listener's setup or release can replace or destroy another's. Releasing before setup can crash as well. Frames should keep flowing, and each listener should own and clean up only its own GL state.

Today `skipping` is set when a frame goes to the worker, and the field comment says only `responseCallback` clears it. That leaves two paths where it stays true forever. The first is `sendCameraFrame` when `getWorkerById` returns null: nothing is sent, so the callback never fires. The second is the catch block around `readPixels` and `sendCameraFrame`, which logs the exception and leaves the flag as it is. After either one, every later frame is skipped. I plan to reset `skipping` to false in the worker-null branch and in the catch. I am keeping the single-in-flight rule instead of dropping the flag, because pacing frames against the worker's response is the point of it.

`sharedEgl` is static, so a second listener's `initGl` overwrites the first one's helper. When either listener calls `releaseGL`, it destroys whatever the field holds at that moment, which may belong to the other instance and may leave its own helper never destroyed. Making the field per-instance ties each helper to the listener that created it. Because `releaseGL` can run before `initGl` ever ran, or run twice, I need a null check before `destroy`. `TextureDrawer.release()` is still a static call. Whether it is safe with several live listeners needs a separate look.

The comments on the field, on `skipping` and on the worker-null branch must change to describe the new behaviour. Tests should pin down three things. After a frame sent with no worker, the next frame is processed. An exception inside the pipeline does not block the next frame. Two listeners can init and release in any order, including release without init, with no crash and without destroying each other's EGL helper.